The avatar screen's calls into the shared camera-permission and picture-selector helpers use argument names the helpers no longer declare. The shared helpers' named parameters have been renamed project-wide. Update the call sites so the screen builds again and its behaviour stays unchanged.

This screen calls RequestPermissionUtil.requestCameraPermission with named arguments event and activityForResult. It calls PictureSelectorUtils.pictureSelectorShow with onResult. Other call sites in the project are moving to a single naming scheme for these helpers: permissionRequestSource and activityResultLauncher for the permission request, and resultPathListener for the picker callback. Once the helper signatures use those names, the old named arguments here will not compile. So I rename only the argument labels. The values stay the same: the "avatar_change_compare_photo" source string, the startSettingCameraPermissionActivityForResult launcher, and the trailing lambda that calls getAvatarFacadeAuthData.

Switching these calls to positional arguments is an option, but it would tie them to parameter order and read worse next to the other named arguments. The picker lambda keeps its order of effects. It sets addNewAvatar and avatarPath before anything else reads them, so the presenter's later getAvatarPath read still works. A check should confirm three things: tapping the compare photo still requests the camera permission with the same source string; a denial still routes to the settings launcher; and picking an image still loads it locally and sets avatarPath before upload.